On the 选择社区 screen, picking a nearby community can return and upload the wrong province and city. If the user's resident or history list comes back after the nearby list, its area replaces the current one. A pick of 望京花园 in 北京市 can then be saved as 上海市. The returned extras and the select request should always carry the picked row's own province and city. The screen also keeps its community and address views in static fields, so a finished screen stays in memory. A closed screen should be released.

Today the nearby list's item listener builds the result intent from the row's name, location, id and address. Province and city come from the activity's shared `province` and `city` fields instead. `setSheQu` does the same when it builds the select request: `city`/`cityname` and `pname`/`province` all read the shared fields. The comment above the listener even states this. Those fields are not owned by the nearby list, though. The history and permanent (resident) replies also write them. So whichever reply lands last decides the area that a nearby pick reports. A resident community in 上海市 that answers after the nearby search turns a nearby 北京市 pick into 上海市, both in the intent and in the upload.

The row already knows its own area. The nearby entries expose `getPrivince()` (the spelling is unclear but that is the accessor) and `getCity()`. So I read province and city from `nearCommunityInfos.get(position)` in both places. Another option would be to stop the history and permanent handlers from writing the shared fields, or to give each list its own copy. That touches more code paths, and it still ties the pick to timing rather than to the row the user tapped. Reading from the row removes the ordering question entirely. I update the two comments so they describe the row's area and explain why the shared fields cannot be trusted.

The second problem is `now_community` and `now_address` being `private static`. The existing comment admits why: the views are static so `setNowCommunity` can be called without an instance. The views point at whichever instance ran `onCreate` last. A static reference to a view holds its activity, so after the screen finishes and is destroyed it cannot be collected. I make both fields instance fields and `setNowCommunity` an instance method. The remaining note that it must not run before the `findViewById` assignments in `onCreate` still holds. The part about statics goes away.

Making `setNowCommunity` non-static breaks any caller that uses it through the class. Those callers probably live elsewhere, perhaps in the fragment or the JavaScript bridge, and need a look. They must reach a live instance, or the screen can refresh itself when it resumes. A caller that only ran while the screen was open should be easy to move. A caller that relied on reaching the views after the screen closed was touching a dead activity anyway.

For edge cases, a row whose province or city is null now sends null in the extras and the request rather than a possibly stale shared value. That seems more honest, but the consumer of the result may want a check. The `lng`/`lat` split of `location` is unchanged. So is the behaviour of `setNowCommunity`: null values fall back to placeholder text, and an empty string is shown as is.

Tests should pin both behaviours. The first test registers a resident community in 上海市 and opens the screen. It forces the resident list to answer again after the nearby list has loaded, then clicks the first nearby row. It then asserts that the result intent carries 望京花园 with 北京市 for both province and city, and that the newest uploaded pick is the nearby id with 北京市 北京市. The second test builds the activity, takes a weak reference, and leaves through the back button. It then destroys the controller, drops it, and asserts that the reference clears after garbage collection.